The phone-number entry screen's binding class still imports and uses the old validation types. These are ValidationResultPair, ValidationResult and Validator from scattered legacy packages, plus a ClickCallback from an external library package. The view model and the other auth-screen bindings are moving to the shared validator types in core.forms.common.android.validator and an app-local generated ClickCallback. This binding needs to match them, or it will no longer compile against the view model it observes. Its casts and listener signatures would also disagree with the LiveData and validator fields the view model now exposes.

Right now this binding imports ValidationResultPair from base.util, ValidationResult and Validator from ext.forms.android.core.validation, and ClickCallback from ext.common.android.generated.callback. It uses them in three places. The first is the field-change dispatch: case 3 casts to a LiveData of ValidationResultPair keyed by Integer, and case 5 casts to ValidationResult. The second is the two private onChange handlers that set dirty flags 0x8L and 0x20L. The third is the local variables declared at the top of executeBindings.

None of these types carry behaviour inside this class. They only shape casts, parameters and locals, so the work is a type swap rather than a logic change.

The need comes from the view model side. The sibling bindings for social verification, forgot password and OTP verification are all being moved the same way. Their validation results become an ArrayMap of Integer to ValidationResult2. The validator becomes Validator2, ValidationResult2 comes from core.forms.common.android.validator, and ClickCallback comes from com.ralsator.android.generated.callback. Probably UserAuthenticationPhoneNumberEntryViewModel exposes the same new types, and I still need to confirm that against the view model itself. If this binding keeps the old generic type, the cast in onChangeVariable-style dispatch becomes an unchecked mismatch. Any place that reads the map's value through the old pair type will fail to compile.

I'm using androidx.collection.ArrayMap directly rather than keeping some local pair wrapper. That's what the other bindings now use, and it matches what the LiveData is expected to carry. A binding that disagrees with its siblings would just move the breakage somewhere else. I'm keeping the field ids, the case numbers and the dirty-flag bits exactly as they are, since only the types change. The comment about reading mViewModel once per pass stays true because that line is untouched. The TextViewBindingAdapter and ImageBindingAdapter imports stay. The BindingAdapters references are unchanged, though I should check that the adapter methods they call accept Validator2 and an ArrayMap. Otherwise executeBindings will compile only up to the adapter call.

Edge cases are mostly about nulls and lookups. viewModelValidationResultsGetValue starts as null and stays nullable with the new type. Wherever the later body does a lookup by Integer key, an ArrayMap get returns null for a missing key, just as a pair lookup probably did. I need to check that the getter it uses still exists on ArrayMap under the same name. If the old pair type exposed something other than get, that call site in the unseen part of executeBindings needs updating too. The same applies to any method invoked on viewModelValidator or viewModelValidatorResult.

Beyond this class, the view model, the layout's data-binding expressions, and whatever produces the generated ClickCallback in com.ralsator.android need to agree on the new types. The remaining auth bindings not yet converted should be swept the same way. That keeps a single validator package in use across the app.

For tests, I want the screen to inflate with a real view model. Posting a new ArrayMap to validationResults should mark the 0x8L flag and re-run bindings without a ClassCastException. Changing the validator result should mark 0x20L. A test should also confirm the phone-number error state and the continue button's clickability still follow the validator result and the isContinueClickable LiveData as before.